The agent activities and agent requests screens use a "no pending event" placeholder named Dismissed in one place and Dismiss in the other, and a view-model method called dismiss(). These names suggest a UI dismissal rather than an empty event slot, which misleads readers. I want one name that says what it means, used the same way on both screens.

Both view models hold a LiveData of a sealed UI event type that starts at a sentinel object: AgentUiEvent.Dismissed for activities and UiEvent.Dismiss for requests. Each fragment's observer returns early on that sentinel. It handles the toast or saved-search deep link, then calls viewModel.dismiss(), which resets the value to the sentinel so the event is consumed once. Nothing is being dismissed, though. The sentinel just means "nothing pending". I'm renaming the objects to NoEvent in both sealed classes and the method to clearEvent(), and updating the KDoc and inline comments to match. The requests fragment's comment also needs rewording: it says returning early leaves Dismiss pending, which is muddled, since the sentinel means nothing is pending.

I'm keeping the existing mechanism and not moving to a one-shot event wrapper or a channel, because the goal is only to make the names clear. Behaviour must stay the same. The initial value, the early return and the reset all keep their current roles. Every use of the old names needs updating, probably including other callers or tests I still need to check. A test should confirm that clearEvent() leaves uiEvents at NoEvent and that a re-observing fragment doesn't show the toast again.